PresetFormViewModel hardcodes the demo preset feature id ("33") in two places. It also hardcodes the preset slot count (10) when computing the next free preset id. PresetGridViewModel already defines these values, so the two view models can drift apart. Both should draw on one shared definition, so the values stay consistent wherever presets are built or numbered.

Two packet-building paths in PresetFormViewModel set featureId to the literal "33" when queuing a demo preset. getNextPresetId sizes its ids array with IntArray(10) and scans candidates with x from 1 while x <= 10. PresetGridViewModel already exposes DEMO_PRESET_FEATURE and PRESET_SLOTS, so I'll reference those instead of adding a second copy of the constants here. Keeping one source in the grid view model means a change to the slot count or the feature id carries through automatically. Moving the constants somewhere new would touch other files for no gain.

The slot count has to change in both the array size and the loop bound together. If they differ, either ids[count] overflows or valid ids go unscanned. The existing comment still applies: more tiles than slots throws. Unused zero entries never match because x starts at 1. A test should confirm that getNextPresetId returns the lowest unused id from 1 to PRESET_SLOTS. It should also confirm that demo packets carry DEMO_PRESET_FEATURE. I still need to check that PRESET_SLOTS is an Int and that DEMO_PRESET_FEATURE is a String, so they fit these uses.